The Flutter channel bridge classes, including the autoradar channel, do their null checks with a home-grown Preconditions2 helper, use an older NativeTask base for background work, and take a ConstructorMarker in the companion's synthetic constructor. Other classes in the codebase are moving to the Kotlin runtime's standard helpers and to the abstract native-task base. The autoradar channel should use the same conventions so the project is consistent, the old helper types can eventually go away, and behaviour stays the same: the same argument checks, the same GPS lookup and the same replies to Flutter.

Today the AutoradarChannel constructor checks binaryMessenger, roadBlockUpdateRepository and mainLoopHandler through Preconditions2.checkNotNull with a name string. handleMethodCall checks call and result the same way. getCurrentGpsPosition hands an anonymous NativeTask to TaskRunner, and replyCurrentPosition checks gpsPoint again after already testing that it is not null. The Companion has a secondary constructor that takes a ConstructorMarker and delegates to the no-arg one. None of this is broken. What drives the work is consistency: FlutterPlugin2, ShowDetourUseCase and PanelEngineController are moving to kotlin.jvm.internal.Intrinsics and AbstractNativeTask, and the new RateDialogPlugin is written that way from the start.

I am going to swap each Preconditions2.checkNotNull for Intrinsics.checkNotNull. The argument shape stays the same, either the value alone or the value with a name, and the call sites are left where they are. The anonymous task becomes an AbstractNativeTask. Its body and overrides stay as they are, which should work as long as AbstractNativeTask declares the same hooks. I still need to confirm that in its definition. The Companion marker parameter becomes DefaultConstructorMarker, which matches the EmptyOptions pattern in RateDialogPlugin. I also need to import both Kotlin types.

In the other files some checks use checkNotNullParameter. I am keeping checkNotNull here so the checks are not reclassified. One difference matters: when a value is null, Intrinsics.checkNotNull throws a NullPointerException whose message is just the name string passed in, or no message when only the value is passed. What Preconditions2 threw, and with what message, I still need to check. If any caller or test matches on the exception type or text, it has to be updated. For gpsPoint nothing changes in practice, because the null branch already guards the check. Anything that still constructs Companion with a ConstructorMarker also has to be found and updated, probably together with the static Companion initializer.

Tests should pin down three things. First, the constructor rejects each null argument and names that argument. Second, handleMethodCall with a null call or result throws before it dispatches anything. Third, getCurrentGpsPosition still replies with a map holding "lat" and "lon" when a position is available, and still takes the same path as before when it is not. A build check that nothing in this file references Preconditions2, NativeTask or ConstructorMarker anymore would help before the old types are deleted.